Callers want to ask any ad manager for its current ad options, stop a load in progress, and set a listener for the ad's app events. The interface has no way to do this today. Managers that do not support these should still work: no options, nothing to stop, listener ignored.

Today IAdManager declares only abstract operations such as getObjectWrapper, pingAd and setContextWrapper. There is nothing for reading ad options, stopping a load or registering an app event listener. If I add these as abstract methods, every implementer must write empty stubs, even ones that have nothing to offer. So I add them as default methods. getAdOptions returns null, meaning no options are set, and stopLoading and setAppEventListener do nothing. Existing implementers keep compiling, and a manager that supports one of them overrides only that one.

Edge cases: callers of getAdOptions must treat null as "no options". InterstitialSession already overrides getAdOptions with a synchronized method that returns null, so its behaviour stays the same. The remote dispatch side probably needs a look, to check these calls can reach implementers across the binder. A test should pin down two things. An implementer that does not override these gets null and silent no-ops with no exception. An overriding implementer's own behaviour still wins.